When an image is drawn through CanvasImageDraw with a colour filter, the filter is silently ignored and the image appears unfiltered. The draw should honour the configured colour filter, so that tinted or filtered images look as they were requested.

In invoke, CanvasImageDraw packs the source and destination sizes into longs, with the width in the high 32 bits and the height in the low 32 bits, and both offsets at 0L. It then calls q0.g_2.c with the alpha and filterQuality, but passes null in the colour filter slot. The comment even states that the filter is not applied by the draw step. So whatever colorFilter the object holds never reaches the draw call, and the output is unfiltered. The fix is to pass the colorFilter field in that argument in place of null and to correct the comment to match.

I pass it straight through rather than applying it some other way, because the draw call already takes a filter argument. A null colorFilter should still behave as before, though the draw routine's null handling is probably worth a quick look. Since the comment implied the filter was skipped on purpose, I still need to check whether other code applies colorFilter separately, to avoid applying it twice. A test should draw with a non-null filter and assert that the filter reaches the draw call, and should confirm that a null filter leaves the output unchanged.